When the inbox fails to fetch a page of notifications, whether the first page or a later one, the error is only printed as a stack trace and nothing else happens. The user gets no feedback, and the screen can't react by showing an error or offering a retry. Whoever builds the paged inbox should be able to say what happens when a page request is refused, so that the failure can be shown to the user and not silently dropped.

Right now NotificationDataSource subscribes to repository.getNotifications in both loadInitial and loadAfter. The success path hands the items and the next page key to the callback. The error path is Throwable::printStackTrace. A failed page therefore never reaches the callback and never reaches anything the UI observes. The paged list just stops loading, and the only trace is in the log. The data source has nobody to report to.

I'll have the data source take a Consumer<Throwable> in its constructor and pass it to both subscribes in place of the stack-trace printer. Consumer is already RxJava's error-callback type, so it fits straight into subscribe with no wrapping. I also considered putting an error LiveData on the data source itself. That is awkward here, because the factory creates a fresh source on every invalidation, such as read-all and delete-all. Observers would have to re-subscribe to each new source. A single handler that the factory holds and passes into every create() survives invalidation. So NotificationDataSourceFactory gains the same constructor parameter and forwards it. Whatever builds the factory, probably the inbox view model, has to supply a handler, and those call sites still need a look. The class comment should say that a refused page goes to onError.

On a failure the callback is still not called, so nothing changes for paging state: no next key is set and no items are appended. The handler runs on the ui scheduler, because observeOn sits before subscribe, so it can post to LiveData or touch views directly. A test with trampoline schedulers should make the repository emit an error, once for the initial load and once for a later page. It should check that the supplied consumer receives that exact throwable and that the callback is not invoked.